The view binding for the course list rows in `MgCourseFragment` calls `Utils.b(...)` for every field. That name says nothing about what the call does, and it probably doesn't match the method our ButterKnife `Utils` actually exposes. Sibling bindings have the same problem. I want this binding to use the standard, readable ButterKnife lookup so it compiles against the library and reads like normal binding code. Each row field must still be bound to the same view id, with the same type and the same error description, so nothing changes at runtime.

The constructor of the `CourseListViewHolder` binding takes the row `view` and fills seventeen holder fields. Among them are `rl_course_item`, `iv_course_icon`, `tv_course_name`, the integer and decimal price views with their "highest" twins, `tv_time`, the state labels, `iv_audition`, `tv_free` and `ll_price_layout`. Every one goes through `Utils.b(view, R.id.x, "field 'x'", SomeClass.class)`. It is unclear what `b` means. From its arguments it looks up a view by id, casts it to the given class, and uses the description string when reporting a failure. That is the contract of ButterKnife's required, typed lookup.

The problem is the name. It hides intent from anyone reading the adapter. It probably also fails to resolve against the real `butterknife.internal.Utils`, which exposes that lookup as `findRequiredViewAsType`. The same pattern appears in the other holders I'm touching: `SchoolIndexCourseFragment`'s course holder, `AllotCourseActivity`'s holder and `CreateTrialCourseActivity`'s recommend holder. One of those also has cryptic import and annotation names (`e`, `as`, `i`). So this is one consistent cleanup across the binding classes, not a fix that belongs to this file alone.

I'll replace each `Utils.b` with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Same `view`, same `R.id` constant, same `"field '...'"` string, same target class. I considered switching to `findOptionalViewAsType` or a plain `findViewById` with casts. The optional variant would quietly leave a field null if a layout drops a view. The adapter code probably assumes these fields are non-null, so that would just move the failure to a later NPE. A hand-written lookup would lose the descriptive error and stop matching how the other bindings are written. The required lookup keeps the current fail-fast behaviour.

A few details need care. This file names its parameters `holder` and `view`, while the siblings use `target` and `source`. I'll leave those names alone, since renaming them is unrelated churn. The assignment order stays the same, and so do the field types: `RelativeLayout` for the item root, `LinearLayout` for `ll_highest_price` and `ll_price_layout`, `ImageView` for the icon and audition badge, and `TextView` for everything else. The unbind method that follows the constructor is out of scope here, but it still needs a look to confirm it doesn't call other cryptically named helpers. I also need to check that this file imports `butterknife.internal.Utils`. If the imports use short or odd names like the sibling file's did, they have to be corrected too, or the new calls won't resolve.

Beyond this file, every other `_ViewBinding` class that uses `Utils.b` or `e.b` has to move to the same call, or the build stays mixed. The annotation imports in those classes (`UiThread`, `CallSuper`) should be fixed in the same pass. A project-wide search for `Utils.b(` and `.b(source,` should turn up the remaining sites.

A test should inflate the course list row layout, construct the binding on it, and assert that each of the seventeen holder fields is non-null and an instance of the expected class. A second case should bind against a layout missing one of these ids. It should check that construction throws, and that the message contains that field's description, for example `field 'tv_free'`. That confirms the required, fail-fast behaviour has been kept.